The card command class in com.newland.mpos.payswiff.me.card imports its device-model and command-framework types from com.newland.mpos.payswiff.mtype, com.newland.mpos.payswiff.mtypex and com.newland.mpos.payswiff.me.message.codec.ByteCodec. The project now uses the shared com.newland packages for these types, so the stale imports keep the file from compiling. The file should reference ModuleType, WorkingKey, Account, SwipResultType, ISOUtils, AbstractCommand, the command metadata types, FieldConverter and ByteCodec from their current packages. Its behaviour should not change.

Right now this card command pulls ModuleType, WorkingKey, Account, SwipResultType, ISOUtils, AbstractCommand, CommandEntity, CommandResponse, InstructionField, ResponseEntity, Trade and FieldConverter from the payswiff-prefixed mtype and mtypex trees. It pulls ByteCodec from com.newland.mpos.payswiff.me.message.codec. Other command classes in the emv, pin and command packages are moving to com.newland.mtype and com.newland.mtypex at the same time, so the payswiff-prefixed copies are probably being dropped. This file has to follow or it won't resolve its imports.

The fix is a straight package swap. Each class keeps its simple name and its sub-path under the new root, so mtypex.command.Trade becomes com.newland.mtypex.command.Trade, and so on. ByteCodec is the one that doesn't follow the pattern. It goes to com.newland.me.codec instead of staying with the other message codecs. BytesCodec, IntCodec and StringFieldCodec stay under com.newland.mpos.payswiff.me.message.codec, and Message2 stays where it is. I'll check that com.newland.me.codec.ByteCodec exists and has the same API the body uses. Annotations, field types and method signatures that name these classes keep working unchanged, because the body refers to them by simple name.

Some sibling files use CommandEntity from mtypex.meta, entity or protocol. This file uses mtypex.command, and I'll confirm that package really holds those types. A compile of the module is the main check. A test that encodes and decodes a swipe-result response should give the same bytes and fields after the move as before.